Every control lookup on dialogs and composites (find by class, by label, by text, with a skip count, or after an anchor control) hands back an untyped result. Every caller then has to cast it to the very interface it just passed in, such as ITree, IButton, ICombo or IText. Across the project views, debug service, source lookup and memory view this adds a lot of cast noise, and it lets a mismatched cast compile unnoticed. Lookups should return the requested type directly, so scripts read cleanly and keep working exactly as they do now.

Today each lookup takes a class literal naming the control interface wanted, but the caller still has to cast the result. In `ProjectView` this happens on nearly every line. `(ITree) (d.findControl(ITree.class))` selects wizard nodes. `(IButton) d.findControlByText(IButton.class, "Next >")` is used purely to call `waitUntilEnabled`. `(ICombo) d.findControlSkip(ICombo.class, 1)` sets the link-relative path. `(ICombo) d.findControlAfter(ICombo.class, cboTarget)` finds the real target combo after the labelled anchor. The class literal already carries the type, so the cast repeats it and adds nothing.

The cause is that the lookup methods on `IDialog`, and the same family on `Composite` used by `MemoryView`, are declared to return a general control type instead of the type of the class argument. The fix I want is to make them generic in that argument, so a `Class<T>` parameter yields a `T`. Once that holds, every cast in this file is redundant and I can drop it. Chained calls like `d.findControlByText(IButton.class, "Finish").waitUntilEnabled(true)` lose their wrapping parentheses. I prefer this to typed helpers such as one method per control kind, because callers already pass the class. A generic signature needs no new names, covers every interface at once, and leaves `findControlSkip` and `findControlAfter` working the same way. Keeping the casts would leave the noise in place and still hide mismatches.

This is a signature change on shared types, so every caller probably needs the same cleanup to keep builds free of redundant-cast warnings. That includes `DebugService`, `SourceLookupService`, `MemoryView` and other callers I still need to look through. Runtime behaviour should not change. With erasure the cast simply moves into the call site, so a wrong control type would fail at the assignment much as before.

A few casts must stay because they do not restate the class argument. In `ProjectView` the "Into folder:" lookup asks for `IText.class` but is cast to the concrete `Text`, which `selectControl` probably needs. That cast stays. In `DebugService` the "Program file" lookup asks for `IText.class` and casts to `ICombo`, and the source lookup code does the same deliberately. A cast from one interface to another still compiles against a `T` return, so those lines need no change, and I must not "fix" them by swapping the class literal, since that would change which control is found. Null results are unaffected. `MemoryView` still checks `text != null` and `combo != null` exactly as before.

I also want to confirm that the implementation behind these methods narrows the result without unchecked warnings leaking into callers. It should probably cast via the class object or suppress the warning once, at the single internal point. Control-finding semantics must stay identical. That means the skip index in `findControlSkip(IText.class, 1)` for the archive text, the ordering after the anchor in `findControlAfter`, and regex text matching such as `"<regexp>Delete project contents on disk.*"` must all behave exactly as they do now.

For tests, the main check is that everything compiles with the casts gone. Beyond that, a small test should pin down two things. First, asking for a given interface returns an instance of that interface for a dialog that contains one. Second, a missing control still yields null or the same failure as today. The existing wizard scripts for import, new CCS project, properties and delete should run unchanged as a regression check.